The packers journey test taps through the schedule screen but never checks how that screen is laid out. If the dates stop sitting under their Date label, or stop sitting above the time picker, the test still passes. It should catch such a regression in screen order.

Today the test clicks through ServiceDetailFragment and AdditionalServiceFragment, then calls JourneyKit.tomorrow and taps the first child of the bound "mboundView6" group, which holds the picked time. Nothing checks where those views sit. The cart test gets the same kind of check, so I am adding a shared Screens.assertDownward. It reads each view's on-screen top with getLocationOnScreen and requires the tops to strictly increase in the order given. That is simpler than comparing layout params, and it tests what the user actually sees.

For the schedule binding, the Date label is only reachable through Screens.bound(schedule, "dateTitleView"), and the time group through "mboundView6". scheduleDateView is a real binding field. I make the assertion before tapping tomorrow, while the screen is freshly laid out. Strict less-than means two views sharing one top fail the check, and that is intended. The failure message lists the tops so the order can be diagnosed.